The western slot screen has fallen behind the shared game code. It still relies on the old fragment base contract, the old router lookup, the old bet-config, amount-conversion and image helpers, and old import paths, so it no longer fits the current slot game framework. While bringing it up to date, fix a visible bug: the numbered circles for lines eight and nine are swapped, so a win on one line lights the other's circle. Taking the prize should just return the screen to its start state, because the winnings are already on the account.

Today the fragment overrides the older base hooks: `inject`, `getLuckyWheelBonusPresenter`, `onBetUpdated`, `onBonusSelected` and `getBackgroundImageConfig`, which goes through `imageManager().loadBackground`. It gets its router from `routing.findRouter`, takes `ColorResolver` from the `colorutils` package and blocks the balance with `setAccountBlocked`. It also passes every bet through `westernSlotPresenter.adjustBetSum` and `AmountConverter` before playing or formatting it. The presenter's imports are moving to named packages such as `balance`, `bonus`, `oldgame`, `gamestate`, `resources` and `strings`, so the fragment needs to follow the same shared contract. I'll map each hook to its current name: `injectDependencies`, `getBonusPresenter`, `updatePlayAgainButton`, `onBonusLoaded`, and `loadBackground`, which returns a `Completable` from `imageLoader.loadImage`. The router will come from `FragmentHelper.router(this)`. `blockAccountSpinner` becomes `setEnabledBalanceView(!isBlock)`. That inversion is easy to get wrong, so I'll check it carefully.

The real bug is in the list of win-line circles. It goes one through seven, then nine, then eight. Anything that indexes this list by line number colours the wrong circle for lines eight and nine. The fix is to put eight before nine so the list order matches the line numbers. The `winLine1`..`winLine9` images and `oneWinLine`..`nineWinLine` text views in the binding are plain numbered fields, so a straight ordering is correct. Nothing else depends on the swapped order.

On bets, I'll stop reworking the amount on the fragment side. `CasinoBetViewSlots` defines `value` as one line's bet and `generalRateValue` as that bet times the lines played. Play-again can pass `casinoBetViewSlots.value` straight to `playGame`. The play-more label can format `generalRateValue` directly with `MoneyFormatter.format(start.toDouble())`, using `currency` instead of `currencySymbol()`. The alternative is to keep `adjustBetSum` and `AmountConverter` and reshape the bet view's numbers to fit them. That would keep two notions of "the amount" alive, which is how the screen ends up showing one sum and playing another. `setupBetView` also drops `setConfig(betConfigProvider().getConfig())`. The bet view only needs its click handler, and it has no `setConfig` to call.

For take-prize, the winnings are already credited when the round ends, so the button only restores the UI. It resets the circle colours, disables play-again, disables the buttons, calls `startState`, re-blocks the account spinner, shows the line chooser and re-enables the bet view. I'll no longer call `gameController().onPrizeTaken()`, `resetGameState()` or `westernSlotPresenter.takePrize()` from here. Whether the presenter still needs any end-of-round cleanup is a separate question. I'll look at that in the presenter rather than keep a fragment call that tells it nothing new.

Some smaller points follow the same move. `AnimatorHelper` now takes `onStart` and `onEnd`. The free-bet behaviour stays in `onBonusLoaded`: a non-default free-bet bonus still resets lines and hides the chooser, and only the hook name changes. The forced-bet logic in `updatePlayAgainButton` still runs only while `btnPlayAgain` is visible. I also need to check the other parts of the project that build this fragment or its presenter, and the presenter's factory signature, since the router argument now comes from a different helper.

Tests should cover several things. A win on line eight highlights circle eight, and the same holds for line nine. Play-again calls `playGame` with the per-line value exactly as entered. The play-more label shows per-line bet times lines in the account currency. Take-prize brings back the start state with the line chooser visible and the bet view enabled, and makes no presenter call. Blocking the account spinner disables the balance view, and unblocking it enables the view.